The dialog listener that opens a conversation still calls the component API by its old names: `validateAction` on the app component and `resolveBrandId` on the accounts object. The names the API uses now are `validateSendState` and `getConnectionUrl`. The listener should use the current names so it matches the sibling TTR dialog listener and describes the checks it runs. Its behavior should not change.

Today the listener takes `owner.controller` and validates the conversation by passing the same `conversationId` as both arguments. If the result is 0, it checks whether an active dialog session is open. With an open session and dialog support, it builds a `g_2` task and a `CreateConversationCallback` and executes the task. Otherwise it executes an `r_2` request. Both paths take a string from `component.accounts` for the conversation. The TTR dialog listener is moving to `validateSendState` and `getConnectionUrl`, so this file has to follow. It probably stops compiling if the old names go away.

I am only changing the method names here. The duplicated id argument, the callback wiring and the final `result = 0` stay as they are. I still need to check that `getConnectionUrl` returns the same value `resolveBrandId` did, because both `g_2` and `r_2` receive it. I also need to find any other callers of the old names. A test should confirm that a zero validation result starts exactly one of the two requests with the accounts value for `conversationId`, and that a non-zero result starts neither.